The mini product detail view model no longer compiles after several shared types were relocated or renamed elsewhere in the project. The consent manager, user repository, promotion repository and performance measurer now live in different packages, and the wishlist repository's type name has changed its capitalisation. The view model needs to point at the current locations and names so the module builds again. Construction of the view model should also be kept inside its module rather than open to arbitrary callers, since it is meant to be created through the module's own wiring.

Right now this view model imports ConsentManager and UserRepository from app.consent and app.user, PromotionRepository from app.promotion, PerformanceMeasurer from app.tracking, and WishlistRepository from app.wishlist. Those references are stale. The types have moved to new packages and the wishlist repository is now spelled WishListRepository, so the imports and the constructor parameter type for wishlistRepository no longer resolve. The fix is to update each import to the package the type now lives in: unnamed for ConsentManager and UserRepository, promotion for PromotionRepository, app.tracking3 for PerformanceMeasurer. The wishlist constructor parameter also needs the new type name. I keep the parameter name wishlistRepository so nothing in the class body that uses it has to change. The package names unnamed and tracking3 look odd, but they are what the project uses now, so I follow them and don't rename anything.

The other tracking imports stay on app.tracking: Analytics, EventTracker and ScreenTracker. Only PerformanceMeasurer moved, so I must not move the whole group by habit. I also mark the primary constructor internal. The class stays public, but only code inside the module can build it. That probably matches how it is created through a factory or DI module. I still need to check that no caller in another module calls the constructor directly, and that any test source set doing so belongs to the same module.

I still need to look through the rest of this module for leftover imports of the old paths. Test doubles or fakes that implement WishlistRepository should be checked too. No behavior changes here, so the main check is that the module and its tests compile. A simple construction test of the view model inside the module confirms the internal constructor is still reachable where it is meant to be.